Clearing the cache from the profile screen does not always reach the web screen underneath it. When the web screen's event subscription is set up on a background thread and only lands after the screen has resumed, pausing and stopping that screen (as happens when the profile opens over it) can end the subscription early. The clear-cache request then never reaches the web view. The web screen should keep listening until it is destroyed, however late its subscription arrives. The profile test should also cover this paused-underneath case and check the web view's cache, not only the toast.

Today LifecycleBinder shares the lifecycle event stream with share(). The binding takes the first event a subscriber sees, maps it through CORRESPONDING_EVENTS to an end event, and ends there. With share(), nothing is connected until someone subscribes, and a late subscriber only sees events emitted after it arrives. If the bind is set up in onCreate but the actual subscribe happens on the io scheduler after onResume, the "first" event it observes is probably ON_PAUSE or later. That maps to an early end event, so the web screen's bus subscription is torn down once the profile covers it.

The fix belongs in the binder, not in the web screen. I want the first event to be the one current when the bind call is made, which is ON_CREATE if it is called in onCreate. Using replay().autoConnect(0) connects immediately on the calling thread and replays from that point. A subscriber arriving later on another thread still sees ON_CREATE first and so waits for its matching end event. Forcing the subscribe onto the main thread in the web screen would only patch one caller, and other callers that bind from onCreate would stay exposed. I still need to check the cost: replay keeps every event for as long as the stream lives. That is probably fine because the stream is bounded by the activity's lifecycle, but it is worth a look.

The existing test builds both activities and checks only the toast. It never pauses or stops the web screen, and the io work runs promptly, so it cannot show the problem. I will make the timing explicit. An RxJavaPlugins io scheduler handler will delay tasks by 1500 ms on a single-thread scheduled executor, and the test will block until a task scheduled 1500 ms out on that executor completes, so the subscriptions have landed.

The test then pauses the web screen, sets up the profile, stops the web screen, and clicks clearCacheLayout. It should pin down both the toast "缓存已清除" and that the web view's wasClearCacheCalled() is true. The finally block must reset the io handler and shut down the executor so other tests are unaffected.